The stats screen's view model exposes its LiveData under names that do not match what they hold. The three pairs of formatted average strings are called datePeriodRange, previousPeriodRange and comparisonPeriodRange, but they are really daily, weekly and monthly averages of income and expense. The line chart data is published as categorySummariesData, and the day count as periodCount. Anyone reading the fragment's observers has to trace back into the view model to learn what each one displays. Please rename these so each name says what it carries, with no change in behavior.

Right now StatsViewModel listens to the shared filter period. On each change it sets periodLabel and sets periodCount to the number of days in the range plus one. The comment says the extra one counts both ends of the range. It then builds two LineDataSets, "income" and "expenses", and posts them to chartEntries, which is exposed as categorySummariesData. Finally it computes per-day averages with averagePerPeriod. It posts those formatted as-is to datePeriodRange, multiplied by WEEK to previousPeriodRange, and multiplied by MONTH to comparisonPeriodRange.

None of these names is wrong in a way that breaks anything, but they mislead. "Range" suggests a start and end date, yet each holds a pair of money strings. "Previous" and "comparison" suggest looking at another time window, when they are just the same averages scaled to a week and a month. The public name categorySummariesData does not even match its own backing field, chartEntries. periodCount reads like a number of periods rather than a number of days. The fragment already names its lambda parameter daysInPeriod, which shows the intended meaning.

I will rename the backing fields and their public LiveData together so each pair stays parallel. That gives daysInPeriod/daysInPeriodData, chartDataSets/chartDataSetsData, and dailyAverages, weeklyAverages and monthlyAverages with matching Data accessors. I am choosing plain renames over a bigger reshape, such as folding the three averages into one LiveData of a small data class. A reshape would mean reworking AverageTextObserver's index-based handling in the fragment, which is more than the task asks for. periodLabel keeps its name because it already describes its content.

The rename reaches outside this class. StatsFragment observes periodCountData, datePeriodRangeData, previousPeriodRangeData, comparisonPeriodRangeData and categorySummariesData, so all five call sites must switch to the new names. The AverageTextObserver indices 0, 1 and 2 must stay tied to daily, weekly and monthly in that order. Since these are public properties, I should search the project for any other reference, such as other screens or tests that read them. The compiler will flag anything I miss.

Behavior must not move. The plus-one day count, the postValue versus value choices, and the WEEK and MONTH multipliers all stay as they are. Any existing view model test should be updated only for the new names. It should still check that daysInPeriod equals the inclusive day count. It should check that dailyAverages, weeklyAverages and monthlyAverages hold the per-day average and its WEEK and MONTH multiples, and that chartDataSets holds the income and expense sets in that order.